The Facebook photo upload writes its whole multipart/form-data request by hand inside the agent. It handles the boundary, the part framing, copying the file and closing the streams itself. Twitter now needs to upload photos as well, and Picasa will too, so each agent would end up carrying its own copy of the same fragile framing code. The file-sending POST should be done once, in the shared HTTP layer the agents already use. Facebook's upload must keep producing the same request, with the same fields, the same file part and the same response handling.

Today the upload path in FacebookAgent opens an HttpURLConnection itself and sets POST and a multipart Content-Type whose boundary is a hex timestamp. It wraps the output in a DataOutputStream and writes one part each for access_token and message. It then writes a "photo" part whose filename is the file argument as given, path included, with Content-Transfer-Encoding binary and the caller's mimeType. The file is copied in 512-byte reads, and a closing delimiter follows that starts with CRLF because the file bytes do not end in one. A `progress` counter is accumulated but never read. The finally block closes both streams and disconnects.

None of this is specific to Facebook except the field names. The Twitter upload needs the same kind of multipart POST with an Authorization header, and Picasa probably wants a plain POST of the file as the body. Transport already opens the agents' connections, so I'll add a method there that takes the URL, optional headers, the form fields, the file field name, the path and the mime type. It writes the body, closes its streams and hands back the connection with the answer unread. That matches how the agent already reads `getResponseCode()` and disconnects in its own finally, so that part of FacebookAgent stays as it is. I prefer this to a helper on SocialNetworkAgent because the connection setup belongs with Transport's other openers. A null file field means "send the file alone as a body of mimeType", which covers the Picasa case without a second method.

The framing has to come out byte-for-byte equivalent. The fields go in list order, each as "--boundary", CRLF, the Content-Disposition line, a blank line, then the value and CRLF. The file part keeps the path as filename, the binary transfer-encoding line and the Content-Type. Then comes the CRLF-prefixed "--boundary--". The old code encoded with the agent's ENCODE constant, and Transport will use "UTF-8". That is probably the same value, but I'll confirm before relying on it. The explicit `conn.connect()` after writing goes away, since getting the output stream already connects. The unused progress counter is dropped.

For edge cases, Transport opens the file before it opens the connection, so a missing file throws before any request starts. That exception goes to the agent's existing catch, and `conn` stays null. Facebook passes null headers, so I still need to check that httpGetJavaNet tolerates a null map. Also, if writing fails partway, Transport's finally closes both streams, but the connection isn't returned. The caller can't disconnect it, so I'll make sure that is acceptable.

In FacebookAgent, the File, FileInputStream and ListIterator imports become unused. DataOutputStream and ByteArrayOutputStream may still be used elsewhere in the class, so I'll check before touching them. The same goes for closeOutputStream and closeInputStream, which lose these callers. The comment that the token travels both in the query string and as a form field still holds, because the URL and field list are unchanged.

A test should run the Transport method against a local server and check two things. The Content-Type header should carry the same boundary that frames the body, and the exact body bytes should come out right for a two-field upload: field order, the full-path filename, the file bytes unaltered across a 512-byte boundary, and the closing delimiter. A second case should cover a null file field sending only the raw file with mimeType, and a third a nonexistent path failing before any connection is made.